The limit-up stock pick screen still relies on a view-binding helper imported from the `bind` package and registers its two network requests through an unclear single-letter method `a` on `mDisposables`. The screen should build against the project's readable names, and it should still track both the date-list request and the picks request so they are cleaned up with the screen.

Right now the activity does two things through unclear names. It imports `ViewBindings` from `bind`, and it adds the `requestGeneric` call for the date list (request 772) and the `requestWithError` call for the picks (request 747) to `mDisposables` through `a(...)`. The rest of the project is moving to readable names: other screens now call `mDisposables.add(...)` and `commit()`/`replace()`, and the generated binding classes use `findChildViewById`. So this screen has to follow, or it will not build once those names are the only ones left. `mDisposables` is probably a `CompositeDisposable`, where `add` is the standard way to register a `Disposable`. I also need the `ViewBindings` import to point at `kotterknife`. I should still confirm that this package provides whatever the activity uses from it.

RxHttp now also has a `request` alias for `requestGeneric`. I'm keeping `requestGeneric` here because it is the existing method and the alias only forwards to it, so changing the call would do nothing. The behaviour must stay exactly as it is. On a failed picks load, only `refreshLayout.finishRefresh(false)` runs and the old rows stay. On success, the first returned date becomes the selected date and label, and no picks reload starts. A test should check that both requests are registered in `mDisposables` and are disposed when the activity is torn down.